In AddVisitActivity, the follow-up visit content is read into a local variable with a meaningless name, `str`, in two places. The name should say what the value is so the validation logic reads clearly. This matches the naming cleanup under way in related activities.

AddVisitActivity reads the text of `visit_contents` into a local called `str` in two places. One is the `performAction` callback and the other is a dialog's `onClick`. Each then checks it with `TextUtils.isEmpty`. If it is empty, an error ("回访内容不能为空") is set on the field and focus is requested. The name `str` says nothing about the value. The same cleanup is replacing names like `spinner1` and `m` in UpdateClientActivity, so I'm renaming both locals to `content`.

This is a pure rename of method-local variables, so nothing outside each block changes. I rename the declaration together with its use in the emptiness check. The else branches probably use the variable as well, so each one still needs a look to make sure every reference is renamed. If any is missed, the code will not compile, so there is no silent risk. No behaviour changes and no new test is needed. It is enough to confirm that the empty-content error and focus still trigger from both paths.